Every feed address in the app, including the live scorecard one this task reads, repeats its scheme prefix as part of a hard-coded string. We want that prefix to come from one shared place, so it can be changed once rather than in each screen and task.

This AsyncTask builds `liveRatingUrl` as a full literal with the scheme baked in, then opens it with `new URL(liveRatingUrl)`. The same pattern appears in the scorecard fragments, the squad and ranking fragments, and `Constant.urlStart`. So the scheme is scattered, and changing it means editing every string. I'll use the existing helper's `INSTANCE.getHttps()` and keep only the host and path in each literal. That is better than adding another static field on `Constant`, because that class is itself one of the places that needs the prefix.

The main edge case is the joined string. The helper's value must end with the separator, since each host now follows it directly with no slash of its own. I should confirm what `getHttps()` returns. `Constant.urlStart` is built in a static initializer, so the helper must be usable when `Constant` first loads. A test should check that the URL this task builds, and each other feed URL, is identical to the old literal character for character.